When a user picks a competition as their football favourite, the news list should show that competition's own publisher's articles. Today the feed, load-more paging and the article-detail source lookup query by the competition's display name, so users can get the wrong articles or none at all.

HomePresenter queries by the wrong value. For a football favourite, the initial load calls getArticlesUseCase.getArticlesByPublisher with favourite.name. The pagination path does the same with pageOffset. When an article opens, the source for a FavouriteSelection.Football is also taken from favourite.name and falls back to entity.source only when there is no such selection. The name is probably a human-readable label such as a competition title. The articles endpoint and ArticleEntity.source expect the publisher key, for example "wleague". Because the two differ, the lookups miss. The fix is to use favourite.publisher in all three places. A mapping from names to publishers would be a separate table that can drift, so I am not adding one.

A test should fetch the football items, select the one whose publisher is "wleague", and load. It should then assert that every shown article's source is "wleague" and that the expected titles come through. A second test should check that the unfiltered feed still pages on loadMore without duplicate ids.